The drop-select spinner has a public one-shot flag (with a setter) that suppresses the next text-change callback and popup. Its name, showDialog, says the opposite of what it does: setting it true means the dialog is not shown. Callers that preselect a saved province or city read as if they open a popup. Rename it so its meaning is obvious, with behaviour unchanged.

In DropSelectSpinner, afterTextChanged checks the public boolean showDialog. When it is true, afterTextChanged resets it to false and returns early, skipping textChangedListener and the popup. onListItemClick sets it true before input.setText so that picking an item does not re-trigger the listener. The address helpers call setShowDialog(true) right before setSelection for the same reason. So the flag means "skip the next text change," and the current name inverts that. I'm renaming the field to skipNextTextChange and the setter to setSkipNextTextChange. The existing comments already call it a one-shot flag, so I'm not changing its semantics or making it private, because callers set it from outside.

Every caller has to move along with the rename. That means OverseasAddressHelper for the province and city spinners, and the province and city paths in OverseasBaseUtil. The county path there has a comment naming the old setter, and it needs updating too. Other uses of the field or setter probably exist and still need a search. This is a pure rename. A test should confirm two things: a programmatic setSelection after setting the flag fires neither the listener nor the popup and clears the flag, and a later user edit still reaches textChangedListener.